Response handlers across the PTP client check for success against the bare number 8193, written sometimes as decimal, sometimes as 0x2001, sometimes cast to short. Readers must know it means "OK". Each handler should name the success code instead, with behaviour unchanged.

In this class, handleResponse reads the packet's short code. A code of -24572 records the first parameter as the status. Otherwise, only 8193 calls setSucceeded(true). The sibling transactions repeat the same literal in different spellings, and their comments explain it inconsistently. I plan to import ResponseCodes and compare against ResponseCodes.OK everywhere. Comments will say "OK" rather than a number. I am not adding a private constant per class, because that would keep the values scattered.

The constant needs care. ObjectDataCommand uses it as a switch case, so it must be a compile-time constant. The Kotlin callers drop .toInt() and compare response.code to it directly, so it probably has to be a Short. I leave -24572 as it is here. Tests should check that each handler succeeds on 0x2001 and does not succeed on other codes.